When the my-clubs sync runs, the per-user permission entries from the clubs response are held as club-user membership objects. This mixes two kinds of data: a user's membership in a club and that user's permissions there. The sync should handle the permissions as their own kind of record. Membership lookups by user and club should stay as they are.

Today SyncAdapter deserializes the my-clubs response and builds three lists with ClubsDtoMapper: clubs, permissions and subscription infos. The permissions list, from mapToUserPermission, is declared as List<ClubUser>. So the sync treats permission entries as the same model that membership reads use; the new subscription use case's getClubUser, for example, returns ClubUser. The mapper's permission output is moving to a dedicated ClubUserPermission model in coremodels, so the declaration here has to follow it. I will not cast, and I will not convert back to ClubUser. That would keep the two kinds of data mixed up and could write permission rows over membership rows.

In this file it is only an import and the variable's type. The code that then writes `permissions` into the default Realm still needs a look. If it passes the list to a generic copy or insert, it should carry on as it is. If it uses ClubUser-specific calls, those must change, and any deletes or queries by class need the new class. A test should map a sample my-clubs response and check that the permission records come out. It should also check that the sync stores them without changing the ClubUser rows that getClubUser returns.